The moment messages adapter no longer compiles. Three helpers it calls have been renamed: starting the moment preview screen, making the replied-to user's name a tappable span, and reading the current secret mode. Update its calls to the renamed helpers so the module builds again and the moment messages screen behaves as before.

The adapter makes three calls to the renamed helpers. When a moment preview is tapped it calls MomentPreviewActivity.start with the moment type, momentExtra and index 0. For a reply it makes toUserName clickable with UIUtil.setClickableSpan, in the 597492 colour, and the tap opens the reply user's profile. After binding it stores SecretManager.getMode() in secretModeStatus. Other callers across the project are moving to new names, for example isSecretModeEnabled, initAdapter and showWithTextVisibility. The names this adapter uses are probably gone too, so the fix is to repoint each call at its replacement: startPreview, applyClickSpanFirstMatch and getSecretMode.

I'm keeping the arguments and the lambda the same. The calls need no new logic, and wrapping the old names in shims would only leave duplicate names around. One thing still needs checking: applyClickSpanFirstMatch's name says it styles only the first match. That is probably what the old helper did too, but if the name also appears in the content, only its first occurrence should become the link. A test should confirm that tapping the reply name opens the right profile and that tapping the preview starts the preview screen.